The object passed around the chat screen is called MessageActions, but it carries far more than message actions. It holds the input-change callback, the submit path, and what the top bar, message list, camera, microphone and attachment handlers need. The name misleads anyone reading the UI code. It should be named for what it is, the screen's shared state and callbacks, with behaviour unchanged.

Right now MessageActionRunner keeps a MessageActions as its state and picks a callback by actionIndex. Index 0 calls onSelect with the message, 1 and 2 call onVote with the message id and 1 or -1, and any other index calls onCopy with the content. The same type is used as a field or constructor parameter in RecordAudioPermissionAction, MessageRowAction, PromptPresets, StateActionLambda, SendAttachmentAction and CameraResultHandler. It is also cast from callbackArg in ChatItemContent and handed to ChatUiKt.MessageList, TopBar and MessageItem. So it is really the screen-wide holder, not a set of per-message actions. I'm renaming the type to ScreenState rather than splitting it into smaller per-concern objects. A split would touch every constructor signature and every ChatUiKt entry point, and change who owns what. A rename keeps the wiring exactly as it is.

While I'm at it, I'm renaming onInput to onInputChange so it says what it is. PromptPresets kind 0 and its doc comment need updating to match. Nothing behavioural moves. The switch branches, the v3.j_2.f null checks on "$a", and the returned g3.n_2.a all stay the same. Other call sites I haven't opened probably still reference the old names and need a look. A test should check that each actionIndex still calls the same callback with the same arguments, and that PromptPresets kind 0 still forwards the string.